Throughout the round controller and the related player, view and capture classes, coroutines pick their thread through an accessor called `b0_2` with methods `a()`, `b()` and `c()`. The names say nothing about where the work runs, so a reader cannot tell from a call site whether a network post, a file read or a view update lands on the main thread or a background pool. Each launch and context switch should state its thread plainly, using the standard coroutine dispatchers, while every call site keeps running on the same kind of thread as it does now.

Today the controller starts almost all of its background work with `scope.launch(b0_2.b())`. That covers the `awaitEnter` call for entering a round, `postGrab`, `postLeaveScorer`, `postRespond`, `reportSingStart`, both `reportSingEnd` paths, score submission, and the resource load that calls `File(path).readBytes()` and hands the result to the queued `onReady` callbacks. The one exception is the ready-sing job. It is launched lazily with `b0_2.c()` so that `readySingJob` and its completion handler are set before any of its code runs. The name `b0_2` and its one-letter methods are unclear, and that is the whole problem: nothing at these call sites says which thread they target.

I can infer the meaning from how the methods are used across the module. `b()` wraps blocking work: network posts here, `BitmapFactory` decoding in the result view and `ImageLayerHost`, preparing a player in the sound player, and saving snapshots. That is the IO pool. `c()` backs the scopes owned by views and UI helpers, such as `DolphinRoundResultView`, the system sound player's scope and the bandwidth-quality update in `NetWorkManager`. That is the main thread. `a()` appears once, for scaling a captured bitmap, which is CPU work, so it maps to Default. I still need to check how `b0_2` is defined to confirm that each accessor returns exactly that dispatcher. If `c()` turned out to be `Main.immediate`, or `b()` a bounded custom pool, a direct swap would quietly change dispatch timing or parallelism.

I am replacing the accessor with the standard `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default` at every site. The alternatives would be renaming the accessor's methods or wrapping them in a project-level helper. Either one keeps an extra layer that readers have to look up, and that layer is what hides intent today. The standard objects are what anyone reading Kotlin coroutines expects. I am not trying to make dispatchers injectable in this change. That would be a separate refactor, and the goal here is only readability with the same behavior.

The ready-sing job deserves care. It starts with `CoroutineStart.LAZY` on the main dispatcher and is started explicitly at the end of the method. Laziness, not the dispatcher, is what guarantees the job reference and handler exist before its body runs, so `Dispatchers.Main` keeps that ordering. The file-load path keeps its `runCatching` around the read, so a failed read still gives every queued `onReady` a null rather than leaving one waiting. Cancellation handling inside the network launches does not depend on the dispatcher.

The change has to reach every file that imports `b0_2`. Besides the controller, that includes the sound player, the result view, the snapshot capturer, the music player, the anim view, the image layer host and the network manager. Each needs its import replaced by `Dispatchers` and its calls mapped the same way. Other files probably use it too, so I will search the whole project for any remaining references. Once none are left, whether the accessor itself can go needs a look.

For tests, I want to pin down that the controller's network and file work does not run on the main thread. I also want a check that the lazy ready-sing job does nothing until it is explicitly started and then runs on the main dispatcher, with `Dispatchers.setMain` pointed at a test dispatcher. One more case to cover is the file-load path: when the read fails, every queued `onReady` receives null.